BLEInformation and BLEInformationState are internal to the module, even though they appear in public surfaces such as the connector's bleInformation loadable and the persisted data handed to a PersistenceDelegate. Outside code and tests can't name or inspect them. They should be public. The JSON helper calls in their serialize methods also need to match the shared utility's current parameter names so the module compiles again.

Right now BLEInformation is an internal class that serializes itself with JSONObject helpers. It calls putString(vin, "vin"), a chain of putBytes(..., jsonKeyPath = ...), then putSerializable and putInteger. BLEInformationState is an internal sealed class, and its serialize calls putString(value =, jsonKeyPath =) and putSerializableOmitNull(jsonSerializable =, jsonKeyPath =). The connector is being moved to typed APIs: Loadable<Map<String, BLEInformationState>, Error>, PersistenceDelegate<PersistableData>, createBiProxy with result =, and Keychain.createKeychain. With those types, the state and information classes show up in signatures that callers outside the module can see, so they can't stay internal.

I'll drop internal from both class declarations. The constructor properties such as vin and publicKey keep internal, so field access doesn't change. I'll also rename the named arguments to the new helper names: key, string and serializable. The JSON keys stay exactly as they are, so persisted data written before still decodes. A test should serialize a BLEInformation and a BLEInformationState, then decode them back, and check that the byte arrays and the "type" field survive the round trip. Whether deserialize and the other helpers still match the new names needs a look.